In the WavExporter's resample-then-convert path, the intermediate buffer holding the bit-depth-converted samples is called `temp2`, next to an existing `temp`. The name says nothing about what the buffer holds. It should get a descriptive name so the conversion pipeline is easier to follow, with export behaviour unchanged.

In this branch the code resamples `temp` from `pcmSampleRate` to the default sample rate. It passes the result to `convertBytes`, which goes from `formatPcmEncoding` to `outputEncoding` with `gain` applied. The output of that lands in `temp2`, which `encodePcm` then turns into `converted` for the channel count. `temp2` only says "a second temporary". Since the step it holds is the encoding and gain conversion, I'll rename it `depthConverted`, which reads naturally next to `resampled` and `converted`.

This is a pure rename of a local variable, used in exactly one place right after it is assigned. No other file or caller is affected, and the calls, their arguments and their order stay identical. I'll leave `temp` alone because it is probably used outside this block. No new test is needed. Existing export tests should still pass, since the bytes produced are unchanged.